The UI code in TaskRunner, and in several other screens, passes bare integers where Android defines named constants. Layout params use -2 and -1 for sizes, and text colors use -1. Readers have to decode these values, and some comments exist only to say that "-1 is opaque white" or "-1 is MATCH_PARENT". That is noise, and it is easy to get wrong. Please replace these magic numbers with Android's named constants so the intent is readable. Runtime behavior must stay exactly the same. Once the explanatory comments are redundant, trim them.

In TaskRunner, the special-offer reward overlay and the blockfield reward dialog are each inflated and given `new RelativeLayout.LayoutParams(-2, -2)`. The coinflip highlight toggle swaps text colors between `-1` and the darker gray resource. The enemy weapon rows in the coinflip list get `new LinearLayout.LayoutParams(-1, rowHeight)`. All of these values are correct. The problem is only that nobody can read them. Two comments translate them alongside other notes: one says -1 is opaque white, the other says -1 is MATCH_PARENT width. The same pattern runs through the sibling screens. They use `setTextColor(-1)`, `clearFlags(8)`, `setGravity(16)`, `fullScroll(33)`, and visibility values of 0 and 8.

For each value I use the constant on the class the call actually belongs to. The overlays are `RelativeLayout` children, so they get `RelativeLayout.LayoutParams.WRAP_CONTENT` for both dimensions. The coinflip rows go into a `LinearLayout`, so they get `LinearLayout.LayoutParams.MATCH_PARENT` for width, and `rowHeight` stays as it is. The colors become `Color.WHITE`, which needs an `android.graphics.Color` import in this file. I could reach for `ViewGroup.LayoutParams` constants everywhere, since the values are inherited and identical. Naming the concrete params class next to its own constructor reads more consistently, though, and matches how the other files handle it.

The risk is small but real: I must map each literal to the constant with the same value in the same context. -2 is WRAP_CONTENT and -1 is MATCH_PARENT in layout params. -1 as an ARGB int is 0xFFFFFFFF, which is `Color.WHITE`. The same -1 means different things depending on the call, so I check each site individually instead of doing a blind search and replace. In the siblings, 8 likewise means FLAG_NOT_FOCUSABLE for `clearFlags` but GONE for `setVisibility`. 16 is `Gravity.CENTER_VERTICAL`, and 33 is `View.FOCUS_UP`.

In the coinflip toggle, I rewrite the comment instead of deleting it. The part about -1 being white goes away. The remaining text is still useful: it explains that each call swaps which side is white and which is gray, only while no side is selected, and that the runnable does not repost. The row comment shrinks to the note about the fixed row height. Nothing else in the surrounding logic changes. The `selectedSide < 0` guard and the `highlightedSide` flip stay the same.

Because the compiled constants are identical, behavior cannot change, and no new logic needs testing. The check that matters is that the build still succeeds with the new imports. Beyond that, a quick visual pass is enough. The reward overlays should still wrap their content, the coinflip rows should still fill the width at the fixed height, and the alternating white and gray highlight should behave as before. If there are UI tests around these screens, they should pass unchanged.